In the asset list adapter, the field that controls whether amounts are visible is named as if true shows the money, but true actually hides it. The setter has the same problem and takes a bare parameter named b. Anyone reading the binding code can easily get the condition backwards. The field and parameter should be renamed to say what true means, with no change in behaviour.

AssetDataAdapter keeps a boolean mshowMoney. In the bind code it sets tv_money to GONE when the flag is true and VISIBLE otherwise. It only updates tv_add when the flag is false. The existing comment already has to explain that true hides the amount, and the name says the opposite. I'll rename the field to mHideMoney and the setter's parameter to hideMoney so the conditions read correctly. Inverting the flag's meaning would be the other option, but every caller would then have to flip its argument, and that is easy to get wrong.

I'm leaving the public method name setShowMoney alone. Renaming it would touch callers, and this should be a pure rename. The setter still calls notifyDataSetChanged. This fits with the other local renames in the codebase, such as se becoming selectedPosition. A test should check that true still hides tv_money, and that tv_add keeps its last state while amounts are hidden.